When the user pulls to refresh the quick-delivery feed, the host app reacts only if a test or some other caller installs a delegate itself. The app never supplies one, and it never supplies a communicator for address selection either. The app should register its own handling at startup, so that a feed refresh is recorded as an ordering analytics event and the address bar opens the location search sheet.

Right now the quick-delivery library calls its Delegate's onRefresh when the SwipeRefreshLayout fires, and then the feed view model pushes a fetch through feedRequestLiveData. The app doesn't wire any of this. The D0Test test fakes the host by calling QuickDeliveryLib.setDelegate with an anonymous object that appends "host refresh". A sibling test does the same with QuickDeliveryLib.init for address selection. So the tests exercise the library but not what the app actually does. I'll have one app-side object implement both Communicator and Delegate, and register it from ZomatoApp.onCreate. Its onRefresh tracks "quick_delivery_feed_refresh" through OrderingTracker. Its address selection starts LocationSearchActivity with the QUICK_GROCERY source.

Once that's in place, the test should stop installing its own delegate and assert on the real side effect instead. OrderingTracker.events can carry entries from earlier tests, so I clear it first. The ordering also matters: the refresh must be tracked before the refetch. So inside the feedRequestLiveData observer I copy the tracked event names into the list, then append "fetch $it". The expected list is then the tracker event followed by "fetch true". The QuickDeliveryLib import in this test is no longer needed. The sibling address-bar test also needs updating, to check the started activity and its extras.